The flow-analysis code still has explicit casts on lookups from the state and location maps, left over from before the collections were generic. They are now redundant, add noise and hide type mismatches. I want these leftover casts cleaned out across the analysis classes without changing behaviour.

In FlowAnalysis, the condition check looks up a StateValue by State key from in.getState() and a LocValue by string key from in.getLoc(), each with an explicit cast. Since the accessors already seem to return typed maps, the casts do nothing at runtime and only clutter the code. Dropping them also means a future change to a map's value type shows up as a compile error at the use site, not hidden behind a cast. The null and UnknownLoc checks and the sv.equals("TRUE") comparison stay exactly as they are, so the 0/1/2 return logic does not move.

The same cleanup belongs in AForwardAnalysis, AFlowSet, ForwardAnalysis, Play2Analysis, Play3Analysis and BruteForceAnalysis, wherever a typed map, list, stack or iterator is cast back to its own element type. I should still confirm that every getState() and getLoc() return type is properly generic, or the code will not compile. A clean build plus the existing analysis runs giving unchanged results is the test.